The reachability repository builds its connectivity probe through unreadable single-letter calls like `zc0.a_2.a()`, `.j(...)`, `.k(...)` and `yc0.b_2.b(...)`. Nobody can tell what configures the probe or what starts the observation. The code should say plainly what it does, while keeping the same probe target, the same checker and the same shared, replayed state.

Today `probeClient` is built by a chain of opaque calls that set a host, set `HttpReachabilityChecker` as the strategy and build. `reachabilityState` passes that object to another opaque entry point, then applies `distinctUntilChanged()` and `replay(1).refCount()`. The checker is being moved onto the reactive network library's `InternetObservingStrategy` interface, with `observeInternetConnectivity`, `checkInternetConnectivity` and `getDefaultPingHost`. So I can write this against the same library's public API: `InternetObservingSettings.builder().host(...).strategy(...).build()` and `ReactiveNetwork.observeInternetConnectivity(...)`.

Behaviour should not change. The probe host string stays the same. The checker still ignores the requested intervals and polls every 5000 ms. The shared replay/refCount semantics stay as they are. I don't add my own default port or intervals; whatever the builder fills in is probably unused by this strategy anyway. A test should check three things: late subscribers get the last value right away, duplicates are suppressed, and probing stops after the last unsubscribe. It should also check that an IOException maps to unreachable.